The gallery screen's fragment doesn't build against the current project and framework APIs. It calls methods with odd single-letter names whose meaning is unclear, such as v(), a(...) and k(). It also still uses helper and event names the rest of the app has since dropped. The same clean-up is happening in the videos fragment, the album-count job and the album list. The gallery should do the same: build cleanly and keep working as it does now. That means the options menu, grid/list switching, restoring the scroll position, album-only video detection and paged loading.

Right now GalleryFragment calls `this.v()` in onCreate and overrides a two-argument `a(inflater, container)` to inflate its layout. On the RecyclerView it calls `rvGallery.a(...)` both to attach scroll listeners and to jump to a saved position. It reads the first visible row with `k()` on a LinearLayoutManager. The purpose of each call is clear from where it sits: enabling the options menu, creating the view, adding a scroll listener, finding the first visible item, scrolling to a position. The names say none of that, though, and the view-creation method can't override the framework callback when its signature is different. So I'll move every one of them to the real API. That means `setHasOptionsMenu(true)`, `onCreateView(inflater, container, savedInstanceState)` with `DataBindingUtil.inflate(..., false)`, `addOnScrollListener`, `findFirstVisibleItemPosition`, and `scrollToPosition`. The `false` for attachToRoot matters, because the fragment manager attaches the returned root itself.

The project-level calls have drifted too. The service is fetched through `YandexServiceHelper.Companion.getInstance()` and then `getInstance2()`. The sibling files now go through `YandexServiceHelper.companion.getInstance().getYandexService()`, so I'll match that in the album video check and in all four branches of the page-loading switch. I'll keep the `YandexServiceDefaults` helpers and their arguments as they are. Along the same lines, `UtilsKt.hide` becomes `hideView` and `fromHtml` becomes `toHtmlSpanned`. The layout-mode toggle posts through `EventBus.post` instead of `emit`, and it carries a plain signal event in place of `GridModeEvent`. The key stays "refresh_grid_list" and the LiveEvent still gets 1, so whatever listens for that key should behave the same. I still need to check that the subscriber doesn't depend on the event's concrete type.

For the staggered grid, `getVisiblePositions()` becomes `findFirstVisibleItemPositions(null)`, the same choice VideosFragment makes. That call returns one slot per span. I'll keep the existing `pos.length != 0` guard, so an empty result still leaves the stored position alone. The default span lookup becomes `getDefaultSpan()`. `ExLinearLayoutManager` now takes a Context, and I'll pass `getContext()` as VideosFragment does.

In the response callback, the newly built adapter gets `setHasStableIds(true)` in place of `initialize()`, and the existing adapter gets `notifyDataSetChanged()` in place of `refresh()`. Stable ids have to be set before the adapter is attached, and the order already gives me that: the flag is set just before `setAdapter`. Whether PhotoAdapter overrides `getItemId` with something truly stable still needs a look. If it doesn't, the flag adds little, though it doesn't break anything.

I considered tidying up further, for example dropping the standalone `YandexServiceHelper.companion.getInstance()` statements whose results are thrown away. Those calls are harmless. The other files keep the same shape, and keeping this change to renames makes it easy to check against the siblings, so I'll leave them. The restore path stays guarded by `totalCount > position`, so a saved position past the loaded items is still ignored. The non-album branch still hides the video button.

To test this, I'd check the following. The options menu shows up, since that depends on the onCreate call. The fragment's view is actually created through the overridden `onCreateView`. Toggling the layout flips "isList" and posts on "refresh_grid_list". Scrolling, leaving and coming back lands on the same first visible item in both list and staggered modes. An empty staggered position array leaves the stored value untouched. For a non-album gallery, the video button stays hidden. Finally, loading a second page refreshes the existing adapter and doesn't create a new one.